The Belra table bindings still declare and cast their included layouts with the old binding types. This covers the twelve lock/suspend overlays on the bet cells and the two includes handed to the base table binding: the header at slot 72 and the icons at slot 73. The rest of the casino table bindings are moving to a new, consistent set of types for these includes. This one must follow, or it no longer lines up with its base class and its siblings, and may fail to build or fail its casts when inflated. Slot positions and behaviour should stay the same.

Right now BelraToTableBinding4 declares twelve public final fields, lockOverlay1 through lockOverlay12, all typed LockSuspendBinding3. The constructor fills them from bindings[74] through bindings[85], casting each one. When an overlay is non-null, it sets the overlay's mContainingBinding to this, so rebind requests go through the table binding. The constructor also calls the CasinoTableBinding21 super constructor. It passes bindings[73] cast to CasinoTableIconsBinding and bindings[72] cast to CasinoTableHeaderBinding, among many views cast to ConstraintLayout, TextView and so on.

The need comes from the types around this class. The sibling bindings are switching their lock/suspend include fields from LockSuspendBinding3 to CasinoBetHeaderBinding. That includes the bet buttons in CasinoTableBinding7 and the mboundView overlays in BelraTo20TableBinding, while the rounded lock binding in CasinoBelraToBinding3 moves to CasinoBetHeaderBinding from CasinoLockSuspendRoundedBinding. They also now treat the layout_casino_table_header include as RoundInfoBinding and the layout_casino_table_icons include as CasinoTableHeaderBinding. The INCLUDES comment in BelraTo20TableBinding already describes slot 72 as RoundInfoBinding and slot 73 as CasinoTableHeaderBinding. It also describes slots 74 to 85 as the twelve CasinoBetHeaderBinding fields. The super constructor of CasinoTableBinding21 probably expects those same types in those argument positions. If so, this class no longer matches it, and the old casts would not match the objects placed in the array.

So the job is a type realignment and nothing more. The twelve overlay fields become CasinoBetHeaderBinding, and their twelve casts change to match. The slot 73 argument to super becomes CasinoTableHeaderBinding and the slot 72 argument becomes RoundInfoBinding. Every index stays where it is, and the null guards and mContainingBinding assignments stay the same. The betCell, suit icon and other view casts are untouched. I could instead widen the fields to a common base binding type and cast at use sites. But these fields are public and typed, callers read members off them, and the siblings all use concrete types. A generic type would break that consistency and push casts into callers, so I'll keep concrete types.

The main edge case is the runtime cast. The objects in bindings[72] through bindings[85] come from the include mapping. That mapping has to produce RoundInfoBinding, CasinoTableHeaderBinding and CasinoBetHeaderBinding instances for those layouts, or construction will throw. Slot order matters too: a swapped header and icons would fail only at inflation, not at compile time. I also still need to check that CasinoBetHeaderBinding exposes a writable mContainingBinding field, because the constructor assigns it directly.

Other parts of the file need a look as well. Further down, executeBindings, invalidation, hasPendingBindings and setLifecycleOwner probably call methods on the overlays and on the header and icons bindings, and those calls must exist on the new types. Any variable setters invoked on the overlays, such as a lock flag, must have the same names there. Outside this file, anything reading lockOverlayN as LockSuspendBinding3 has to be updated, along with the CasinoTableBinding21 constructor signature itself.

A test should inflate this table layout and confirm the binding constructs without a ClassCastException. It should check that each of the twelve overlays is a CasinoBetHeaderBinding whose mContainingBinding is the table binding. It should also confirm that the base class receives a RoundInfoBinding for the header include and a CasinoTableHeaderBinding for the icons include. A rebind triggered from one overlay should still cause the table binding to execute its pending bindings.